The "clear cache" entry in the settings screen shows a "cache cleared" toast after a short delay, but nothing is actually deleted. Tapping it should really remove the app's cached data, so that users who free up space get what the message promises.

Today the click listener on llClearCache only posts a delayed ToastUtils.showLong with "已清除缓存数据" after 1000 ms. It does no work at all, so the message misleads the user. The project already pulls in Blankj's utilcode (AppUtils, ToastUtils), and that library has CleanUtils. Calling CleanUtils.cleanInternalCache() wipes the app's internal cache directory with no extra dependency and no hand-written recursive delete, so I'll use that rather than walking cacheDir myself.

I keep the delayed toast so the visible behaviour stays the same, and I call the clean right before posting it. The call runs on the main thread. That is probably fine for a small cache, but a large one could cause jank, which is worth keeping an eye on. External cache and other stores, such as image-loader caches, are not covered by this call and may need their own handling. A test should check that the internal cache directory is empty after the click and that the toast still appears.